The grade-and-class list presenter, like the other account and integral-mall presenters, still uses the old networking calls for creating services, building request bodies and handling failures. It should follow the shared networking layer's current conventions, so every request is built the same way and the code keeps compiling.

Today the presenter gets its AccountService from ApiCreator.getInstance().create and builds the request with HttpUtils.buildRequestBody(tree). Its BaseCallback overrides onFailure, which hands false, null and the message to view.getGradeAndClassListResult. Sibling presenters do the same thing in different ways: some use buildRequestBody and others use buildParams. I am moving every presenter to createApi, buildSignedBody and an onError override. That gives one way to create a service, one way to build a signed body and one failure hook. I could keep the old names as thin adapters, but then there would still be two paths, and that split is why the presenters drifted apart.

This class only needs three edits. The failure path still reports false, null and the message. The success path and the contents of tree stay as they are. Every other presenter that overrides onFailure or calls the old helpers needs the same edits. BaseCallback and HttpUtils probably need a look too, to confirm their signatures line up. A test should check two things for loadGradeAndClassList: an error response still reaches the view as (false, null, message), and the body sent for a given schoolId matches what buildSignedBody produces for the same map.